The buy-VIP click handler in the sale-off dialog is built on helper types whose names (`j`, `l_2`, `i_2`, `k_2`) are unclear. Its entry point is also a method called `j`, so it is hard to tell that it is an ordinary one-argument click callback. It should be written against the standard Kotlin runtime lambda, function, null-check and unit types, like its sibling handlers, so readers and callers see it as a normal function callback. The click behaviour must stay the same.

Today `BuyVipClickHandler` extends `sd.j` and implements `rd.l_2`, and its single entry point is `j(Object)`. It null-checks the clicked view with `i_2.f("it", view)`. It then either starts the one-year purchase flow with the offer token taken from the sale products, or calls `dialog.e0(false, false)` when the user is already subscribed. It returns `k_2.a`. Those helper names say nothing about their role. Their use matches the Kotlin runtime pieces: a lambda base class, a one-argument function interface, parameter and expression null checks, and the unit value. So I am moving the class onto `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. The neighbouring handlers (`CloseClickHandler`, `GoVipClickHandler`, `DismissOnClickLambda`, `ShowCancelVipDialogLambda`) are getting the same treatment, so the sale-off code stays consistent.

The key detail is the entry point. Implementing `Function1` means the method has to be `invoke`. If it kept the name `j`, anything calling through the interface would miss it. The argument order also flips. The old helpers take the message first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I keep the message strings exactly as they are. A test should confirm three things: invoking with a subscribed billing manager calls `e0(false, false)`; a null view fails the parameter check; and the return value is `Unit.INSTANCE`. `SaleOffBuyLambda` still declares `j` while implementing `Function1`, so it probably needs a look too.